After a feeder is added by hand, the home screen keeps showing the previously current feeder's daily totals, such as its manual-feed portions. The newly added feeder should show only its own figures, which arrive once it is subscribed. Until then its totals should read blank, so users do not mistake one feeder's feeding history for another's.

The test I'm extending covers adding a known online feeder by hand. It launches with SMALL, adds ONLINE, and checks that the home title and the online status now reflect ONLINE. It does not check the totals. Today MainFragment's updateData reloads the device list and redraws the header, but it never clears the totals and time text views. When the current feeder changes, SMALL's numbers therefore stay on screen. The add-device handler also only marks the new device current and calls updateData; it probably never subscribes the new device, so ONLINE's own totals would not arrive either. The fix in MainFragment is to clear those views when the current device changes, and to subscribe the newly added feeder.

To pin this down here, I make SMALL report something first. I send a manual feed of 2 portions to the current device via XLinkHelperUtil and run the host for 2000 ms. Then I add ONLINE. After the add, the hand-count text must read "0" followed by the portion unit from public_fen. That is ONLINE's own total, so it proves the value came from ONLINE's subscription and not from SMALL's 2 portions.